Several screens build a value into a temporary local only to use it once on the next line. This shows up in newInstance, in the version label, and in the request-signing blocks. The clutter makes these short methods harder to read. The code should be tidied so each value is used where it is made, with no change in behaviour.

In AboutFragment, newInstance creates an AboutFragment into a local and returns it on the next line. The version code reads pi.versionName into a local string only to append it to "当前版本：". Neither local is used for anything else, so I can return new AboutFragment() directly and pass pi.versionName inline. The try/catch around getPackageInfo and its NameNotFoundException handling stay as they are. The same pattern runs through the request builders: a sign string computed by RopUtils.signString and then put as "sign". There are also two maps that are declared and assigned on separate lines, and ConferenceActivity has a redundant pair of parentheses around serviceProvider(map).

The one ordering rule to keep is in the signing sites. Java evaluates the argument before put runs, so signString still sees the map without "sign". That keeps the existing comments about adding "sign" last true. No test should be needed beyond checking that request maps and the version label come out identical.